The main screen still relies on names the shared base and helpers are dropping. It calls the old font fields titleFont and subtitleFont, overrides the old cleanUp hook, resets effects through the inherited effectStore field, and calls showAd for the every-third-click interstitial. The other activities now use the new font names, the new task and logger names, and a single shared effect manager. The main screen should follow the same conventions, so it builds again and shares one source of effect state with the other screens. Its visible behaviour should stay as it is now.

Right now MainActivity sets the title and white title typefaces from titleFont and the subtitle from subtitleFont. Its cleanUp override calls super, resets effectStore, and releases soundManager. When the record button is tapped it resets effectStore before starting ChoiceActivity. The click counter calls showAd once clickCount reaches 3 and then sets it back to 0. All of these names come from BaseActivity. The base class is probably being renamed at the same time, since Gallery already uses fontTitle, fontLight and fontText, and Choice uses fontTitle. So this class stops compiling unless it is updated too.

The effect state problem is bigger than the names. ChoiceActivity already stores parsed effects through EffectManager.getInstance().setItems and reads them with getItems. EffectActivity resets EffectManager when playback finishes. If MainActivity keeps resetting effectStore, it could be clearing a different store from the one the other screens read. Stale effects would then survive into the next pass through ChoiceActivity. I will call EffectManager.getInstance().reset() directly in both places rather than keeping an inherited shortcut field. The other screens already do it this way. I still need to check whether effectStore is fully gone from BaseActivity.

For the mapping, subtitleFont becomes fontLight, which matches how Gallery's empty view moved. The cleanup hook becomes onExitCleanup, and it must still chain to super first. It also still needs @Override, so a mismatch with the base signature fails at compile time instead of silently never being called. showAd becomes showFirstInterstitialAd. I will update the javadoc on clickCount and on the cleanup method so they name the new members. I also need to confirm the base class really declares onExitCleanup and showFirstInterstitialAd, and that nothing else still calls cleanUp.

For tests, I want to check three things. After exit cleanup, EffectManager.getInstance().getItems() should reflect the reset. Tapping record should reset the same singleton that ChoiceActivity fills. And the third tracked click should show the interstitial exactly once and put clickCount back to 0, whichever buttons were pressed.